The visibility toggle for the controls view in UiUpdateConsumer uses the roundabout "true != flag" form. That makes a simple show/hide decision harder to read and check than it needs to be. It should read plainly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

In case 10, UiUpdateConsumer takes the visibility flag z2 from a VisibilityState. It calls setVisible on the FadingViewHolder animator with that flag and the animate option. It then sets the controls view to GONE or VISIBLE by testing `true != Boolean.valueOf(z2).booleanValue()`. For a primitive boolean, `true != x` is exactly `!x`, so rewriting the condition as a plain negation keeps GONE for false and VISIBLE for true. Null cannot arise here, because z2 is already unboxed.

I keep the rest as it is: the redundant Boolean.valueOf wrapping, the ternary order and the animator call. That leaves this edit focused and matching the other sites being cleaned up the same way, such as UploadSubtitleToggle and PlayerOverlayController2. A test only needs to confirm that a false flag leaves the view GONE and a true flag leaves it VISIBLE, exactly as before.